The alert inbox list adapter sets row visibility with bare numbers (0 and 8), and explanatory comments are needed just to say which visibility state each number means. This is hard to read and easy to get wrong when someone edits the binding code. The multi-location icons, the BTI text and its container, and the phone button should use the named visibility states instead, with no change to when each element appears.

When binding a row, the adapter currently calls setVisibility with literal 0 or 8. If an alert has more than one location, it shows leftIcon and rightIcon; otherwise it hides them. If getBti() is above 0.0f, it shows detailText and rightLayout; otherwise it hides both. The thirdButton appears only when associatedLocationHasPhone() is true and the portrait_only boolean resource is true. One comment even admits that 0 means View.VISIBLE and 8 means View.GONE. That shows the literals need explaining on their own.

I plan to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. I will also shorten the multi-location comment so it keeps only the reason the icons exist and drops the number glossary. None of the conditions change: the strict greater-than check on BTI still hides the row detail at exactly zero, and the phone button still needs both conditions. I am not switching any of these to INVISIBLE. GONE collapses the space, and keeping that layout is the point. The unread marker next to the "4 is View.INVISIBLE" comment uses the same magic-number style. I am leaving it for now, but it probably deserves the same treatment later. The file has to import android.view.View. It probably already does, but I still need to confirm that.

Since nothing functional changes, existing behaviour tests should pass as they are. A useful test would bind rows with one and with several locations, a BTI of zero and one above zero, and a phone number with portrait_only true and false, then assert VISIBLE or GONE for each view.